The book repository has four interchangeable lookups for one book by id: getBook, getBookById, getBooksThird and getBooksThirdById. The chapter repository exposes its DAO under two names, dao and chapterDao. Callers pick among them at random, which makes the API confusing. Each repository should have one name for each of these things.

BookRepository has four methods for fetching a single BooksThird by id, and all of them end up calling dao.getBooksThirdById. BookChapterThirdRepository has a chapterDao getter that just returns dao. In the listen screen's book-details loader, the book comes from getBook and the chapters come from chapterRepo.chapterDao.getChaptersByBookId. ListenTtsService, the detail and reader activities, the view-model lambda and the database test each use one of the aliases. I'm keeping getBookById and dao. getBookById already reads naturally and is already used in several places. dao is the real property, so the alias can go.

Once the aliases are gone, every caller has to switch to the kept names in the same change, or the build breaks. That covers this loader and the other files listed above. Behaviour stays the same, including a missing id returning null, and the loader still loads chapters when no book is found. The test should check getBookById(99) is null and that update still works on a book fetched this way.